When the download or upload speed goes above one gigabyte per second, the real-time notification shows a wrong, far-too-small value in Gbps. A jump of about 3 GiB in one update should read "3 Gbps". Users on fast links see nonsense right now.

In RealTimeUpdates, the speed formatter takes a value in kilobytes. It picks the Gbps branch when kilo / 1024 / 1024 is above 1, which is the right threshold. But it then formats kilo / 1024 / 1024 / 1024. That divides by 1024 one time too many, so a 3 GiB rise comes out near zero, shown with the "#.#" pattern, instead of 3. The Mbps and Kbps branches print their own values and stay as they are. So the fix is to print the same quantity the condition already tests: kilo / 1024 / 1024. Rewriting the unit ladder is not needed.

In MonitorServiceTest I extend the existing scenario. After the 2.9 Mbps / 488 Kbps and 7.6 Mb checks, I raise the wifi totals in stats.device for ConnectivityManager.TYPE_WIFI by about 3 GiB in a single step. Then I advance the main looper and wait until R.id.download reads exactly "3 Gbps". That pins down both the branch choice and the scale, and the check that the layout is visible still runs after it. The 3 GiB step probably rests on the test's earlier wifi total, so that value needs a second look.